On platforms where the activity manager class cannot be found through reflection, or where it lacks a `getDefault` method, `ActivityStarter` crashes during setup instead of degrading. It should instead report itself unavailable through `isAvailable`, so callers can fall back without the app crashing.

Right now `findMethod` calls `c.getMethod(...)` directly, so if the class lookup for `activityManagerNativeClass` failed and left it null, that call throws a NullPointerException. `findMethod` only catches NoSuchMethodException. Even when the class exists but has no `getDefault`, `findMethod` probably returns null. The `getDefaultMethod.invoke(...)` then throws NPE, and the surrounding catch only handles IllegalAccessException and InvocationTargetException. Either way the existing design intent, that activityManager stays null and `isAvailable` returns false, is bypassed.

I'll make `findMethod` return null early when the class is null, and guard the `invoke` with a null check so activityManager is simply null. I'm choosing this over catching NullPointerException broadly because catching it would hide real bugs. Other callers of `findMethod` may now receive null where they used to crash, so I still need to check that they handle it. Tests should cover a null class and a missing `getDefault`, and assert that construction succeeds and `isAvailable` is false.